When a user taps quickly between left-hand categories in the lesson category screen, the right-hand list sometimes ends up showing lessons for a category that is no longer selected. The right list should always match the most recently chosen left category.

Right now getLessonCategoryRight fires a request through modelimp.getLessonCategoryRight and, in onSuccess, unconditionally pushes the result into mLessonCategoryRightAdapter and sets the adapter on mRvLessonCategoryRight. Nothing ties a response to the request that is current, so if two requests are in flight and the older one returns last, it overwrites the newer data. My fix is to remember the latest requested id in a field and have the callback capture its own categoryId (hence making the parameter final). On success, I drop the result unless the ids still match.

I prefer this to cancelling the earlier subscription. MyObserve is probably tied to the fragment lifecycle, and I haven't checked how it handles disposal. Comparing ids is simple and local. An edge case is re-selecting the same id twice: both responses pass the check, but they carry the same category, which is harmless. A test should issue requests for two ids, complete the first one last, and assert that the adapter holds the second id's data.